Our model classes declare their JSON key mappings with a mix of annotations: json.JsonName in some, json.JsonKey in others, and an unclearly named b_2 in the activity-list model. This makes it hard to tell which keys the parser honours, and some fields may not map at all. ElementEvraNorBean, the daily-pick activity bean with its Children and Tag types, is one of these. All of these models should declare their keys with the annotation our Gson-based parsing reads. Then every field, including renamed ones such as giftUrl, fills from the server JSON, and the models follow one convention.

ElementEvraNorBean marks its fields with @JsonName from the json package. That covers act_id, start_time, end_time, act_type and children, every annotated field in Children, and type, name and detail in Tag. The sibling models use JsonName, JsonKey or b_2 for the same job. Since the project parses with Gson, I can't count on any of these being read as key mappings. I need to check whether an adapter somewhere translates them. If none does, Gson falls back to plain field names. That works by accident for most fields here, but giftUrl never receives gift_url. I'd rather make the mapping explicit than rely on field names matching keys.

The fix is to swap each of these annotations for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields to match keys, because callers already use names like giftUrl. I'm also not adding a naming policy on the Gson instance, because keys like likeCnt and wantTag in XfcActDetailModel aren't snake_case and would break under a global policy. The class comment on Children mentions the old annotation by name, so I'll update it to SerializedName as well.

There are edge cases to think about. In Children, start_time, end_time, act_id and tab_position stay unannotated. Gson will probably still bind them by field name if the children JSON carries those keys, so the comment's claim that they aren't mapped needs a look. The lists start as new ArrayList, which keeps callers null-free when a key is absent. An explicit JSON null, though, probably overwrites them with null under Gson. XfcActivityEditModel keeps @Transient fields, which Gson skips, and that's fine.

The same replacement has to go into XfcActivityEditModel, XfcActivityListModel, EventConfigData and XfcActDetailModel, plus any other model that still imports json.JsonName, json.JsonKey or ha.b_2. Once nothing references those imports, I should check whether they can be dropped. A test should parse a representative daily-pick payload and assert four things: gift_url lands in giftUrl, the nested tags, energy, marketing_tags and categories populate, Tag fields fill, and missing list keys leave empty lists rather than null.